The terms-of-use and privacy-policy links on the SMS login screen point at a fixed, hard-coded host. They should follow the same server the rest of the app talks to. That way, pointing the app at another server, such as a test server, also changes where the agreements load from.

Right now `LoginActivity1` opens `WebActivity` with a literal absolute URL for each agreement. The two agreements are "使用条款" with id=1 and "隐私政策" with id=2. That host is written into the screen, so whatever base address the app's API calls use, these pages ignore it. Tests that point the app at a local server can't intercept them either. The project already has a `Url` helper in utils that probably holds the configured `baseUrl`. Building the links from `Url.baseUrl` plus the relative path "index/index/agreement?id=…" keeps one source of truth. Reading `RxHttp.baseUrl` directly would also work, but it would tie this screen to the HTTP library's state.

One edge case: I assume `baseUrl` ends with a slash, since the path has none. I should check that. Other screens that open the agreements may still hard-code the host and need the same treatment. A test should tap each agreement link and check that the started `WebActivity` carries the right title and a url built from the configured base with the matching id.